Uploaded UBT records leave out some of the record's fields. Most visibly, the user's mobile number, set through the SDK configuration, never reaches the uploaded JSON. Every uploaded record should carry the mobile under "j" so the backend can attribute events to a user.

The JSON serialisation in UBTRecordInfoOutputBean builds the string by hand. It writes "g", then goes straight to "i" and then "k". So "h" and "j" are never emitted, even though the bean probably holds values for them. A mobile passed through Configuration.setMobile probably ends up in j and is then dropped on output. The fix is to write "h" and "j" in sequence with the same pattern the other string fields use: an empty string when the value is null, the value escaped otherwise. I keep "-1" meaning something only for g, as its comment says. I don't switch to a JSON library, because the hand-built builder is the established style here and the field order stays predictable.

How j gets filled from the configured mobile still needs a check. A test should init the SDK with a mobile, track a click, and assert that the uploaded record's "j" equals that mobile.